Failover between the two configured ARSS endpoints does not work in the V2 signature token. When url2 is set, one of url1/url2 is picked at random and written into both slots, so there is no fallback URL. A network error on the first endpoint can also end the whole operation instead of trying the other one. Failed logins and network failures quietly return null, which gives callers nothing to act on. The token should try the other endpoint when the first fails. When both attempts fail, or the server returns an error code, it should raise a clear error with the code.

In the connect path of ARSSSignatureTokenV2, both app1 and app2 are filled from the same randomly chosen URL, so the "second" slot is never a real alternative. I want app1 to stay a random pick between url1 and url2 and app2 to hold the other one. With no url2, app2 falls back to url1. While I'm there, the MalformedURLException handler for the app2 URL reports args[2], but that URL is parsed from args[1]. The message should name args[1], and the same slip exists in ARSSSignatureToken.

The rotation branch calls certlistop(app2forced, ...) first and only tries app1forced if the result is null. That only works if a failure on app2 really leaves csr null. Since the REST helpers in ARSSToken are now meant to throw IOException on HTTP errors, the first attempt has to catch IOException, log it, and move on to app1forced. The last attempt is different. In the fallback branch where the catch only logged, I now rethrow as CapiException("Network Error", -2147483136) so the failure actually reaches the caller.

The login method has the same problem. Any return code other than "0000" and "0002" evicts the cache entry and then returns null, and an IOException is logged and also yields null. Callers then go on with a null session. I keep the cache eviction so a later connect logs in fresh. After that I throw CapiException("Error" + return code, -2147483136), and a network IOException becomes "Network Error" with the same code. The trailing return null goes away. I could have used a separate code per case, but the message text already tells them apart, and one code keeps this consistent with the other token.

Edge cases: url2 null must never produce a null app2. A server that is down must not leave a failed login in loginCache. A test should use a closed-port URL as url1 and no url2, and check that a CapiException with code -2147483136 comes out. It should pin the millisecond parity so the order of first and second endpoint is known. With a down URL plus a working second URL, the token should succeed through fallback. Since test helpers no longer expect null, assertNull probably drops from the test imports.